If the user leaves the bank options screen while a beneficiary delete is still running, the "Deleting beneficiary..." progress dialog is left showing after the fragment's view is gone. That can leak the window or strand a dialog over whatever screen comes next. The dialog should be dismissed whenever the fragment's view is torn down.

Right now `progressDialog` is a `by lazy` property. It is created on first use from `requireContext()` and reused across deletes, and the delete states show or hide it. `onDestroyView` only nulls `viewBinding` before calling super. Nothing dismisses the dialog there, so a dialog that is still showing outlives the view. Observers tied to the view lifecycle stop at that point, so the state that would normally hide it probably never arrives.

I can't just call `progressDialog.dismiss()` in `onDestroyView`. Touching the lazy property would build a dialog when none was ever used, and it would call `requireContext()` during teardown. So I'll keep the `Lazy` in its own `progressDialogDelegate` field, delegate `progressDialog` to it, and dismiss only when `isInitialized()` is true. A test should cover two cases. Destroying the view while the dialog is showing should dismiss it. Destroying the view when no delete happened should create no dialog.